The IM service's connection check still uses the old socket bridge class and its isConnected() API. The bridge has moved to a new holder class, so the service must use it. Otherwise the check doesn't compile or reads stale state, and the chat server connection isn't kept alive.

checkSocketConnection() in IMService decides whether to reconnect to the chat server. Today it does this by reading SocketManager.socket. If that is null or isConnected() is false, it logs under SocketLogConfig.logTag and posts a delayed reconnect through a Handler. The socket bridge is being reorganised so that the live socket reference sits in a holder class. That socket object exposes connected() rather than isConnected(), probably because it is now the client library's socket type directly. So both the import and the check have to follow.

I keep the logic the same: null, or not connected, triggers the delayed reconnect. I only swap the reference and the method name. I don't add a wrapper method on the holder, because other callers probably read the field directly too. Those other users of SocketManager still need a look, IMConnect especially, since it probably creates and assigns the socket. A test should check that a null socket and a disconnected socket both schedule a reconnect, and that a connected socket does nothing.